The rule that removes the toolbar elevation when a GuideFragment opts out of it is written twice: once for a freshly created fragment and once for a fragment kept after the activity is recreated. The two copies can drift apart and give different toolbar looks depending on how the screen was reached. The rule should live in one place and behave the same in both cases.

Today ensureFragment asks isFragmentAdded. If no fragment is there, addFragment builds one with makeFragment, commits a replace into R.id.container, and then checks whether it is a GuideFragment whose elevateToolbar() is false and whether there is an action bar. If so, it sets the elevation to 0. Otherwise ensureFragment looks up the existing fragment by id and runs the same condition again. The behaviour is right, but the condition is copied, so any tweak to it has to be made twice.

I'll have addFragment return the fragment it made. ensureFragment then looks up the current fragment first, swaps in the new one when nothing is added, and runs the check once. I can't just call findFragmentById again after adding, because commit() is asynchronous and the new fragment probably isn't findable yet. That is why returning it is better than re-querying. If a lookup returns something while isFragmentAdded is false, it simply gets replaced by the new one, and how isFragmentAdded decides still needs a look. A test should cover a fresh start and a recreation. Both should drop the elevation for an opting-out GuideFragment, leave it alone for other fragments, and not fail when there is no action bar.